Panel screens show every output attribute only as plain text, so a wizard step such as Paso20Trt cannot take input. Fields that the panel's metadata marks as editable should become typed edit controls, with their length and decimals respected. What the user types should reach the screen's variables, so the step's "Siguiente" saves it.

When SectionLoader builds a panel, each output attribute becomes a DataAttribute with only its Name, Type and ControlType. The metadata also carries "Length", "Decimals" and "ReadOnly", and the loader drops them. As a result the layout has no way to tell an editable field from a display-only one, or how wide or precise a numeric field is, so nothing can become an edit control. I'll read Length and Decimals through NumberParser, which is the same parsing the entity side probably already uses. I'll read ReadOnly with a default of true, so that an attribute without the key stays read-only. That matches DataAttribute's own default. Only an explicit false makes a field editable.

I need to check that every panel attribute really has Length and Decimals. getString on a missing key may throw, unlike optString. Elsewhere, LayoutHelper has to push values into GxEditControl, and the view builder has to choose NumberEditText or DecimalEditText by type. A Robolectric test on step 20 should type values, press Siguiente, and check that the calibration entity stores them. It should also check that a non-editable field stays a plain TextView.